The home screen tests check the tabs, the feed and opening an article. They do not check three things users depend on. First, the invite entry in the feed should let a logged-in user pick one of the server's share texts and send it to WeChat with a link carrying their own invite code. Second, scrolling to the end of the feed should show a "没有更多了" toast. Third, opening the app offline should show a no-network panel, and tapping it once back online should load the feed. These flows touch the network, popups and other apps, so they break quietly. They need tests.

The home test class already starts `MainActivity` against the fake `ApiServer`. It reads the feed list through the `feed(main)` helper and follows intents with `next`. What it does not cover is anything past the basic feed: the invite-and-share flow, the end of paging, and the offline state. I want each of those as a user-level test written in the same style as the existing ones, using the shared helpers `login`, `start`, `advance`, `popup`, `waitFor` and `next`.

For the invite flow, I log in as 13800000001, start the main screen and advance the clock once. I then confirm the activity popup is up by finding its `R.id.image`. The invite entry sits inside one of the feed rows, not at a fixed index, so I scan the list children for the first one that holds `R.id.tv_invite` and click it. From the share popup I tap `tv_weixin` and wait until `lv_content` has an adapter, because the share texts come from the server. I pick position 1 rather than 0 so the test proves the chosen text is used, not just the default, and then submit. The resulting intent should open `ShareWeChatActivity2`. Its `shareUrl` should end with `&code=FY1001`, which is the user's code, and its `shareTitle` should contain the second entry of the `share.title` array in the server's home data. Comparing against the store instead of a literal keeps the test tied to the fixture. This needs imports for `View` and `ShareWeChatActivity2`.

For the last page, I cannot know how many pages the fixture serves, so I loop. On each pass I remember the adapter count, select the last row, and wait until either the count grows or the latest toast reads "没有更多了". The loop stops once the toast appears, and it is capped at 6 passes so a broken pager fails instead of hanging. The final assertion is that the toast text is exactly "没有更多了".

For offline, I take the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and save the current active `NetworkInfo`. I set the active network to null through its shadow before starting the activity. I then wait until `ll_no_network` exists and `isShown()`, not merely exists, because the panel may be inflated but hidden. Next I restore the saved network info, click the panel, and assert the feed adapter has more than zero items. I assert that right after the click. If the retry turns out to finish later than the looper drains, that assertion should become a `waitFor`. This test needs `Context`, `ConnectivityManager`, `NetworkInfo` and `RuntimeEnvironment` imported.

These tests pin down user-visible outcomes: the intent extras, the toast text, and a non-empty feed after retry. They do not fix how the screens are built. The one exception is the view ids the tests must click, which they have to name to work. The fixture values they depend on, such as the FY1001 code, the share titles and the point where paging ends, need a look in the server store so they line up.